The loadNetResult overrides in our activities and fragments name their parameters inconsistently: TAG, apiName, url, msg or emptmsg for the first two, and response, jsonStr or json for the body. This makes the callbacks hard to read and easy to misuse. Every override should use one shared, clear set of parameter names.

In ShareResultActivity the override calls the first parameter TAG and the second url. It calls the JSON body response and the okhttp Response httpResponse. So "response" here means a String, while elsewhere it means the HTTP object. Other screens vary too: ReceiveRecordActivity uses apiName/tag, and BeInvitedActivity uses msg and response2. FindPerpleActivity and MainFragmentMy already use tag and cacheTag for the first two. I'll adopt tag, cacheTag, result, call, response, e everywhere. That keeps "response" for the okhttp Response and "result" for the body string.

This is only a rename of Java parameters, so behaviour stays the same. In ShareResultActivity, the switch on tag, the gson.fromJson on result and the Log.e of result act exactly as before. The risk is a missed reference to an old name inside a method body, which would either fail to compile or bind to the wrong variable. The big one is response, which now names the Response object, so every body use has to move to result. Compilation catches most of this. A quick check that the "Joincombat" path still parses the body is enough. The other overrides, including ones I haven't opened yet, need the same sweep.